In the weekly time-block picker, a press that the system cancels (for example when a parent view takes over a scroll) still selects the cell, exactly as if the user had lifted a finger on it. Cancelled presses should select nothing. Booked blocks should also be drawn in the disabled color, not the grid color, so they read as unavailable.

Right now the touch handler lets case 1 (ACTION_UP) fall through into the case 3 (ACTION_CANCEL) code, so both run the same code, and a comment says this is on purpose. That code calls performClick, builds a BlockPosition from the event, and selects the block if it matches selectedCell. So when a scrolling parent steals the gesture, the cell under the finger gets selected anyway. I'll split the two cases. Cancel will reset selectedCell to (-1, -1) and break, and up keeps its present path. Resetting matters because ACTION_DOWN already stored a position, and a stale value could otherwise match later. Then the comment that describes the old behavior goes away.

Separately, the color lookup returns gridColor for booked blocks, so they blend into the grid lines. disabledColor is the better fit. Tests should check that a down-then-cancel on one cell selects nothing and does not call performClick, that down-then-up still selects the cell, and that booked blocks get disabledColor.